BookPageFactory gets its PlacementViewModel through opaque helper types (dth, nw4, rhe, qp9) and a reflection holder (dud.a). The calls on them, such as provider.k(descriptor, key) and descriptor.e(), do not say what they do. The sibling screens in the project are being moved onto the standard AndroidX lifecycle and Kotlin reflection APIs. This fragment path should match them so the lookup is readable and maintainable. The same shared PlacementViewModel instance must still come back under the default key, and the null-name fallback must stay as it is.

Right now the branch that fetches the PlacementViewModel builds a ModelFactory from the bundle and registry. It then takes the fragment's store and default creation extras, which are typed as dth and nw4, and wraps them in an rhe provider. It gets a class descriptor for PlacementViewModel from dud.a.b(...), reads its name with e(), and, if the name is non-null, calls provider.k(descriptor, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. From how they are used, these types are probably ViewModelStore, CreationExtras, ViewModelProvider and KClass under unclear names. Other handlers already being moved, such as PromoSubscriptionModuleHandler and ArticleReaderActivity, follow the same pattern.

I'll switch to ViewModelStore, CreationExtras and ViewModelProvider, and get the class through Reflection.getOrCreateKotlinClass with getQualifiedName. One detail matters here. The real ViewModelProvider.get takes the key first and the KClass second, so the argument order flips compared with k(descriptor, key). If I kept the order, it would not compile or would resolve to the wrong overload. The key string stays exactly the same, so the store still hands back the one shared instance the comment promises. I'm keeping the explicit key instead of calling get(KClass) so the lookup stays identical to the one in the other files.

The null-name branch still needs to stay as it is, because local and anonymous classes have no qualified name. The getClass() null checks remain too, and so does the comment that getViewModelStore must run while the fragment is attached. The new imports go in next to the kotlin ones. A test should confirm that two lookups on the same attached fragment return the same PlacementViewModel, and that the instance is the same one a plain default-key ViewModelProvider lookup returns.